The test classes each define their own "the match is on screen" check and their own "pick a menu row" helper, and these copies disagree. Some ignore the loading overlay or game creation, so a test can act before the match exists. The harness should provide one shared check and one shared menu helper.

In this test class, inMatch() requires engine state 3, the game screen as the current screen, no loading overlay and no creatingGame. PeriodTest reaches into MatchTest for it. SeasonTest leaves out creatingGame, and MatchSetupTest leaves out both the overlay and creatingGame, so those tests can move on while the match is still loading. The menu helpers drift the same way. MatchSetupTest's menu() never checks that it found the row. StoreTest loops with no bound. MenuPagesTest's choose() asserts the row it reached.

I am moving the full, strictest check into MidletHarness as inMatch(), next to the other screen checks it already has. It should not stay here, because a test class is an odd dependency for other tests. I am also adding a bounded choose() that throws, naming the code and the screen, if the row never turns up.

In this file, the local inMatch() is removed and startQuickMatch waits on the harness check. The other tests and their local helpers switch to the harness versions too. The tests that used the looser check may now wait a little longer, but they must still pass within their existing timeouts.